MainServiceIntroduceShow, like several other activities, sets its full-screen window flag with the bare number 1024. Nobody can tell what that number means without looking it up. The call should say in its own words what it does, so readers and maintainers don't need to decode magic numbers.

In onCreate, MainServiceIntroduceShow calls getWindow().setFlags(1024, 1024) before super.onCreate, then inflates main_service_introduce_show and reads its extras. The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, but nothing in the code says so. The same literal turns up across other activities, along with 128 for keep-screen-on. In some of those files comments had to explain the numbers. I'll use the named platform constant and import android.view.WindowManager. The flag value stays the same, so behaviour does not change, and the call keeps its place before super.onCreate.

I prefer the existing SDK constant over a local constant or a comment. It's the standard name, and it can't drift from the platform value. This activity only sets the full-screen flag, so nothing else here needs a name. The sibling activities get the same treatment, with keep-screen-on, View.GONE and the dialog button codes named too. Their stale comments about the numbers can be trimmed. No test is really needed beyond a build, since the constant resolves to the same value.